The plot-drawing code uses a boolean named `curentLessThenCorrectLevel` to track whether the current point sits at or above the pass level. The name is misspelled, and it says the opposite of what the flag holds. When it is true, the region is drawn in the correct/pass colour. Anyone reading the colour selection or the crossing check is misled into thinking the logic is inverted. The flag should carry a name that states its real meaning, and the plot's behaviour should stay exactly as it is.

The loop that fills the plot regions starts the flag as `numberOfTests > 0 && results.get(0) >= correctPercent`, so it is true when the first result meets or exceeds the pass percentage. At each index after the first, it compares `result >= correctPercent` against the flag. When they differ, the segment has crossed the pass line. The region built so far is closed along `barY0`, filled with `plot_correct_color` if the flag is true and `plot_wrong_color` otherwise, and a new path starts at the crossing. Then the flag is toggled. After the loop, the last region is closed and coloured the same way. Every use treats true as "at or above the pass level", and the comment just above the declaration says so too. The name `curentLessThenCorrectLevel` reads as "less than", which is backwards, and it is misspelled.

I am only renaming the variable, to `isAtOrAbovePassLevel`. The other option would be to keep a "less than" flag and flip the initial value, the comparison and both colour ternaries. That touches every condition for no gain and makes it easy to break the `>=` boundary, where a result exactly equal to `correctPercent` counts as passing. A plain rename leaves every expression the same, so the boundary handling, the empty-results case (flag false, wrong colour) and the crossing geometry all stay unchanged.

The variable is local to this drawing method, so the rename covers its declaration, the crossing test, the toggle and both colour choices, and nothing outside needs to change. Any test should check that the colours are unchanged: a series entirely at or above `correctPercent` fills with the correct colour, a value exactly at the threshold counts as passing, and a series that crosses the line alternates colours at the crossing points as before.